In the programme guide, holding OK on a category chip such as News does not open that category's sort order, as it does on other tabs. The guide should offer the same sort options, and Back should close them so browsing continues.

Today the guide keeps a now-playing slot that holds a PlaybackSource. When that slot is non-null, the guide passes "live", the target and a dismiss action into b_2.a. That method draws the full-screen player route for a playback source and the sort dialog only for a Category. Programme previews already play in the guide's own player, so the full-screen branch probably has no remaining use. Meanwhile a category chip has nothing that routes it into the sort dialog.

I will make the slot hold the held Category and narrow b_2.a to the sort dialog only. That means dropping the player-route branch and the ChannelScreens and PlaybackSource imports, and fixing the comments to match. Keeping both branches would leave a dead playback path. The mask handling and the 0xc30 bits stay as they are. I still need to check what fills the slot, so that a long press on a chip sets it and onDismiss clears it.

The guide test should focus News, long-press OK, wait for "Sort order", and press Back. It should then confirm that the channel preview and the catch-up flow still work afterwards.